The constant holding the front-camera picture name in SavePictureCallback is misspelled "FONT" where "FRONT" is meant. The name is misleading, and it sits beside the correctly named rear-camera constant. It should be spelled properly, and the saved file names must stay exactly as they are.

In SavePictureCallback, getPictureName picks the base name from mCameraId. When the id is greater than 0 it appends FONT_CAMERA_PICTURE_NAME, which holds "front_camera_picture". When the id equals 0 it appends REAR_CAMERA_PICTURE_NAME. Both then add ".jpg". The string value is already correct; only the identifier is misspelled. Readers searching for "FRONT" will miss it, and it clashes with its rear counterpart. This is part of a wider sweep that fixes similar typos elsewhere, such as FAST_CHAEGER_PROP in ChargerManager.

I'll rename the constant to FRONT_CAMERA_PICTURE_NAME and update its use in getPictureName. The string literal stays untouched, so the file names written to disk do not change. Since the constant is private, the compiler will catch any stale reference inside the class, and nothing outside it can depend on the old name. A test should confirm that a camera id above 0 still yields "front_camera_picture.jpg" and that id 0 yields "rear_camera_picture.jpg".